Test classes each carry their own private helper for reading the next activity Robolectric recorded as started. The helpers have different names (started, startedIntent), and some assert the target screen while others don't. Tests should use one shared, consistently named way to get that intent, optionally checked against an expected screen.

Right now BookVoteTest calls started(VerifyOTPActivity.class). Elsewhere, SpotlightAndBannerTest has a private started(Class) that wraps startedIntent() and asserts the component class name. NotificationOpenedHandlerTest has a private started() that calls shadowOf(application).getNextStartedActivity(). MainScreenTest, TopAuthorsTest and HomeStoreTest call startedIntent(), and SearchStoreTest calls started(). These are the same idea under two names, spread across separate base classes. I want a single pair of helpers in a common place, probably the shared test base, named nextIntent(). One form takes no argument and returns the raw intent. The other takes a Class and also asserts the component class name.

With those in place, the private copies go away. So does the Robolectric shadowOf import in NotificationOpenedHandlerTest, which is left unused. The ACTION_VIEW check in web() stays local because only that test needs it. I still need to check whether nextIntent() can return null, since the typed form dereferences getComponent(). It should probably fail with a clear message instead of a NullPointerException. In BookVoteTest the call becomes nextIntent(VerifyOTPActivity.class). The phone_number assertion stays exactly as it is.